The sticker camera screen no longer builds against the current Glide library. Its image calls use unclear method names (g0, n, M0) and a listener target type imported from elsewhere, and its listener overrides declare parameter nullability that doesn't match Glide's RequestListener. I want the screen to compile against Glide's public API again without changing behaviour. Picking a sticker should still show the previous sticker while the new one loads, fitted to the view, and a decode that finishes after Retry must still not cover the reopened camera.

Right now the sticker selector callback loads the picked item into binding.sticker through g0(stickerResource) and n(). The preview in showPictureOnImageView attaches a listener through M0, typed against ImageTarget from an unclear package. From how they're used, g0 is the placeholder, n is fit-centre scaling and M0 attaches the request listener. The RequestListener overrides also take Drawable?, Any? and DataSource? in onResourceReady, and a nullable target in onLoadFailed. That doesn't line up with the signatures Glide declares, so the overrides don't match. The root cause is that the file targets names and a target type that aren't Glide's public surface.

I'll switch to placeholder, fitCenter and listener, import com.bumptech.glide.request.target.Target, and adopt Glide's nullability. onResourceReady gets a non-null resource, model and dataSource with a nullable target. onLoadFailed gets a nullable exception and model with a non-null target. Defining a local alias or wrapper type would just keep the mismatch alive. The listener bodies stay exactly as they are. onResourceReady returns true while cameraControlGroup is visible, so Glide skips setting the drawable, and onLoadFailed returns false. The ordering in the selector callback also stays: stickerResource is assigned after the load, so the placeholder is still the previous sticker, -1 on the first pick.

Other screens with Glide listeners, and other calls with the same unclear names, probably need the same treatment. That includes FirebaseCrashlytics and RequestOptions calls, so it's worth a project-wide search. A test should check two things. A late preview decode after Retry leaves the camera view uncovered. Picking a second sticker shows the first as placeholder.